Several Robolectric activity tests that talk to the fake backend each carry their own copy of the same plumbing. Each starts a BackendServer in @Before, publishes its address through the "backend.url" system property, and clears and stops it in @After. Each also has a private waitFor helper that polls a condition while idling the main looper. The copies have already drifted: some guard against a null url, some idle before sleeping and some after. I want the backend lifecycle and the wait-for-condition polling defined once and shared by these tests, so that new backend-driven tests don't copy the boilerplate again.

Right now AttendeeSelectListActivityTest keeps a private url field. startBackend calls BackendServer.start(null, 0) and sets System.setProperty("backend.url", url). stopBackend clears the property and stops the server only if url is non-null. That guard exists because anUnreachableServerShowsTheOfflineView stops the server itself and nulls the field. The static waitFor loops at most 100 times, calling the Callable, sleeping 50 ms and idling the main looper through shadowOf(Looper.getMainLooper()). It simply returns when the budget runs out, and the assertions that follow report the failure. RecommendedAttendeesPreviewActivityTest, OtherAttendeeActivityTest and EditSkillsAndInterestsActivityTest carry near-identical copies. OtherAttendee and EditSkills stop the server without the null check, and EditSkills idles before it sleeps.

A JUnit rule fits this better than a shared base class. These tests already use @RunWith(RobolectricTestRunner.class) and have their own @Before methods for session prefs, tokens and AppConfiguration, and a rule composes with all of that without forcing an inheritance chain. I'll add a BackendRule in the backend package beside BackendServer. It starts the server, exposes the address as a public url field so tests can still stop it on purpose, sets and clears "backend.url", and stops the server afterwards. The polling moves into a static waitUntil on the same class, so each test needs only a static import. Keeping the polling there means the 100-round, 50 ms budget and the looper idling live in one place. I'll keep the same behaviour: run out quietly and let the caller's assertEquals decide.

The awkward edge case is the test that takes the server down mid-test. In the new form the test calls BackendServer.stop(backend.url) without nulling anything, because the field belongs to the rule. The rule's teardown then has to tolerate stopping an address that is already stopped. Either BackendServer.stop is idempotent, or the rule swallows or tracks that case; I need to check BackendServer.stop before relying on it. The rule should also clear the system property even if stopping fails, so one broken test doesn't leak a stale URL into the next. Rule ordering matters too. A JUnit @Rule wraps the @Before methods, so the server is up before the per-class setup runs, which is what the existing @Before bodies expect.

Beyond these four tests, the other backend-driven Robolectric tests probably follow the same pattern and should move over as well. The now-unused imports of Looper, After, Callable and, where no longer needed, BackendServer and shadowOf should go. AttendeeSelectListActivityTest still calls BackendServer.stop directly, so it keeps that import. It also keeps shadowOf, which probably still has other uses in the file.

No test covers BackendRule itself directly. The existing tests are its check. The list test still has to see four attendees and then one after the "carol" search. The offline view must still appear once the server is stopped mid-test, and the recommended, profile and skills screens must still load from the shared server. If teardown after the early stop misbehaves, the unreachable-server tests will show it. The explicit Thread.sleep(600) debounce waits in the search test stay as they are, since they are about the search box and not the backend.